ReinvokeFunction and the sibling recomposition lambda classes type their stored callback as z9.f_2, an unclear, narrow type. Callers holding other Kotlin function types cannot pass them in. These classes should accept any Kotlin function as the callback, so every call site builds and the classes agree with each other.

Today ReinvokeFunction keeps first, second and a callback typed z9.f_2. In invoke it reads these into locals, and each variant branch casts all three to the parameter types of its target composable. So the declared field type only limits what the constructor takes. invoke already treats the callback as something to cast. Pinning it to z9.f_2 probably rejects lambdas of other function shapes that some branches really need. The widest common supertype that still says "this is a function" is kotlin.Function. I prefer it to Object because it keeps some intent and type checking at the constructor.

The same pattern appears in ComposableInvoker, ComposeDispatcher, TextFieldRecomposer, SwitchLambda, DispatchLambda2, WidgetEffectLambda and TabsScreenWrapper. Their fields, constructors and invoke locals get the same change. Callers that construct these classes still need a look for leftover z9.f_2 assumptions. Widening does not change the per-branch casts, so a mismatched variant still fails only when invoked. A test should build each variant with a callback of the type its branch casts to, then confirm that invoke reaches the right target.